Several test classes each carry their own copy of the steps that run the guest shop's splash and collect the drawer intent it starts, plus their own main-looper idle helper. These copies have already drifted apart. They should share a single definition so the splash-to-drawer setup behaves the same in every test.

PushRatingTest has a private static syncedDrawerIntent that builds and sets up SplashActivity. It waits until the splash's shadow shows a next started activity, then returns the intent checked against SlidingActivity. BrowsingTest, ModulesTest and ProductCartTest repeat these steps inline, and the copies vary. ModulesTest launches the splash with an empty Intent. ProductCartTest waits for isFinishing instead of a started activity. Three classes also define an identical idle helper. I'll move syncedDrawerIntent and idle into AppTest as protected statics, since all four classes already extend it and it already holds waitFor and started. That is better than keeping the PushRatingTest copy and pointing the others at it. In AppTest I call Shadows.shadowOf explicitly and add the SlidingActivity import.

Then PushRatingTest drops its private copy and falls back to the inherited one. The other test classes drop their now-unused Looper and Robolectric imports and launch SlidingActivity from the shared intent. ProductCartTest now waits for a started activity rather than for the splash to finish. That is probably equivalent, but I should check it still passes. Nothing needs a new test, because the existing suites exercise the shared helper.